The top-receivers list in the gift area no longer builds. The list-wrapper base it extends, the gift service, the image loader and the weak-reference helper it relies on have all moved to new names and signatures, and this wrapper still uses the old ones. The wrapper should use the current APIs and behave exactly as before. It loads the receivers once with no paging, updates the progress header from the first entry, and reports avatar taps with the "avatar" tag. An avatar appears only at full progress. This matters because the gift sheet cannot ship while this class fails to compile.

Right now `TopReceiverItemListViewWrapper` is written against an older list-wrapper contract. It overrides `createViewHolder`, `bindItem` and `loadNextPage`. It reads `items()`, `itemClickListener()` and `compositeDisposable()` as functions, and reports results through `onPageLoaded(list, -1)` and `onPageLoadFailed("")`. The delegate holder comes from `PropertyDelegates.create()`. The data comes from `GiftService.shared.fetchTopReceivers(preloadModel.requestKey())`, and the avatar is loaded with `isCircle = true`. None of these match the shared code as it now stands, so the class has to move to the current surface.

The new `listwrapper.BaseListViewWrapper` expects `onCreateViewHolder`, `onBindViewHolder` and `doLoadNextPage`. It exposes `items`, `itemClickListener` and `compositeDisposable` as properties and takes results through `setData(list, page, nextPage)`. I'm mapping each old call onto its counterpart rather than restructuring the class. `onPageLoaded(it, -1)` becomes `setData(it, 1, -1)`. Page 1 replaces the items, so a pull-to-refresh reload doesn't duplicate entries. A next page of -1 stops the base's scroll listener, because that listener only loads when `nextPage > 0`. The failure path becomes `onLoadError()`, and the error is still only logged. I still need to check that `onLoadError` clears the base's loading flag the way `setData` does. If it doesn't, a failed load would block any retry.

The holder type is now `BaseViewHolder`. I'm importing it under the alias `BaseItemViewHolder` so the signatures and the inner `BindingViewHolder` keep their current spelling. That keeps this a rename-level edit and avoids touching every holder reference. For the delegate I'm using the existing `weak<TopReceiverItemListViewWrapperDelegate>()` helper, which the bottom-sheet dialog already uses. The `topReceiverItemListViewWrapperDelegate` accessor is probably declared `by propertyDelegate` further down, so typing the helper explicitly keeps that delegation type-correct.

The service call becomes `GiftService.instance.fetchTopReceivers(preloadModel.uid)`. Since I'm adding `.map { it.orEmpty() }`, the result is probably nullable now. With `orEmpty`, a null response shows an empty list, and `firstOrNull()` skips the progress update instead of failing. The header logic stays as it is: `lightenLimit ?: 0`, with `lightenVal` passed on even when it is null. The loader parameter is renamed from `isCircle` to `circle`. The `currentProgress >= 100` threshold and the placeholder shape for lower values stay untouched.

On edge cases, the `page == -1` guard stays as a defensive early return. The base should never pass -1, since it only calls with 1 or a positive `nextPage`. The click handler still reads the position tag and uses `getOrNull` on the now-nullable `items`. A stale tag left after the list is replaced is therefore still ignored, and a tap before the first load, when `items` is null, also does nothing. The layout manager setup in `init` is outside what I'm changing. I should still confirm that it maps onto the base's `createLayoutManager` hook, because the base assigns the layout manager in its own constructor.

For tests, I want to pin down the following behaviour. A successful load should fill `items` with exactly the returned list, set `nextPage` to -1, and call `updateProgress` once with the first item's values, sending 0 for a null limit. A null or empty response should give an empty list and no `updateProgress` call. An error should go through `onLoadError` and leave the list unchanged. A second page-1 load should replace the items rather than append to them. An avatar tap should report the item, its position and the "avatar" tag, while an out-of-range tag reports nothing. The avatar should load only when `currentProgress` is at least 100.